The app doesn't set up chat sessions when it starts. It only restores a saved NIM login on launch. Anything that depends on a signed-in user, such as a class team whose membership and member count reflect who has signed in, is never established. Session handling should begin automatically at startup.

At the moment the application's onCreate reads the stored account and token. If both are non-empty, it calls NIMClient's AuthService login with a LoginInfo built from them, and it does nothing more. Nothing hooks session-level behaviour into the app lifecycle. That is probably why things like joining an account to its class team only happen ad hoc, if at all. The tests now expect the team title to read "一(1)班(N人)" with a count that grows as accounts of the class sign in. A parent account with no child is also used for the empty-child case.

I'll call SessionManager.init() once from onCreate, after the conditional login, so it runs whether or not saved credentials exist. That is better than wiring it into the login activity, because a restored login never passes through that screen. init must tolerate an app with no logged-in user, and it must not be triggered twice. The tests should pin down the team member count changing after sign-ins.